When a cost update bill lists attached target cost types besides its main target, running the update moves the source's material costs only into the main target. The attached types keep their old costs and fall out of step. Every target listed on the bill, attached ones included, should get the source costs from the effect time.

At present `updateCosts` in `CostUpdateTask` loads the current `cad_matcostinfo` rows of the key columns with `costtype` equal to `targetcosttype.id` only. It sets their `expdate` to the effect time, then copies each current source row once into that single target. The bill's `attachtargetcosttype` collection is never read, so attached types keep their old costs. My fix builds an ordered, de-duplicated set: the main target first, then each `fbasedataid.id` from the attached entries. Closing old costs uses an `in` filter on that set, and each source row is copied once per target. This is better than rerunning the whole task per type, because the difference and stock-adjustment steps should still run once. The set also keeps a repeated attachment, or one equal to the main target, from producing duplicate rows. The class Javadoc needs to mention attached targets as well.

In the plugin test I add a scenario: source 801, target 802, one attachment 803, and material 501 on the entry, with the bill at status C. The test should pin down that a `cad_matcostinfo` is saved for material 501, keycolid 901, expdate 2999-12-31 and costtype 803, carrying standardcost 12.5. That proves the attached type received the source's cost.